On the simulation fill screen, the submit button sends a selected batch index left over from whatever batch was last tapped in the batch list. That index can disagree with the batch actually being submitted. Submitting should always pass the index of the last focused batch.

Right now a single `pos` field serves two purposes. The batch list click listener writes to it by matching the tapped batch's name against `focusedBatchs`, and it never resets it, so a tap with no match keeps the old value. The submit handler then passes that same `pos` as `selectedBatchIndex`, next to `selectedBatch = currentBatch!!` and `batchList = focusedBatchs`. The index therefore depends on the user's browsing history instead of the submission. It can point at a different batch than `currentBatch`, or be stale from an earlier tap.

I'll have submit use `focusedBatchs.lastIndex` and leave `pos` to the click listener only. I'll reword that listener's comment so it no longer says `pos` is shared with the submit button. I assume the batch being submitted is the last focused one, but I should check how `currentBatch` is set to confirm the two agree. If `focusedBatchs` can be empty here, `lastIndex` is -1, and the receiver's handling of that needs a look. A test should tap an earlier batch, then submit, and check that the index passed is the last position in `focusedBatchs`.